The like callback for popular event PDFs names its constructor parameters pdfAdapter, popularEventPdfViewHolder and i, and calls the response status num. These names say little about what the values are. Clearer names are wanted so the like-update flow can be read and maintained more easily, with no change in behaviour.

LikeCallback keeps three final fields: adapter, holder and likes. Its constructor takes pdfAdapter, popularEventPdfViewHolder and i and assigns each to its field. onResponse takes Integer num and String response. The name i hides that it is the like count shown before the tap. Later code compares that count against the new count to pick the like icon, so the name matters. num is really a status code. I will name the constructor parameters after the fields and assign them with this. I prefer that to keeping new prefixed names, because it is the usual pattern and leaves one name per concept.

LikeUpdateRunnable has the same problem, with str, str2 and parseInt. It gets the same treatment. Its likes > newCount check stays as it is. Nothing here changes behaviour: field names, signatures and types all stay the same, so callers are unaffected. A test should still check that a lower returned count sets like_grey and an equal or higher count sets liked_icon.